The history pager's view model no longer builds against the shared paged-list base class that the other list screens are moving to. It still overrides the old hook names and signatures. It treats the base class as non-generic. It imports the Subscribe annotation from a package that doesn't exist. It calls the history DAO's page query by an outdated name.

The screen should compile again and behave as it does today. The first page starts with an empty placeholder entry, results are filtered to the current place, load-more stays on, and the empty listener fires whenever a refresh or a page load comes back empty.

Right now the view model extends MYBaseListViewModel without a type argument. It overrides queryHistory, isPageable, onDataRefreshed and onDataLoaded, and the last two take a MutableList<Any>. The neighbouring view models are being switched to a generic MYBaseListViewModel<T> with fetchItems as the loading hook, so the old names probably no longer exist on the base. Each of these overrides would then fail to compile. The Subscribe import from a bare eventbus package is also broken, since ThreadMode already comes from org.greenrobot.eventbus. The DAO's paging call is query, and it looks like it is now called loadPage. I should confirm that against the DAO itself.

I'm keeping the body and only moving it onto the new contract. The class declares HistoryEntity as its item type. The loader becomes fetchItems and keeps the placeholder HistoryEntity(null) when getPageIndex() is 0. isLoadMoreEnabled still returns true. The two completion hooks become onItemsLoaded and onItemsAppended. They appear to be declared generic per method over List<T>, so my overrides must match that exact shape, call super first, and then notify listener?.onEmpty() when emptyList is set.

I could keep a local shim with the old names that forwards to the new ones, but that would leave two vocabularies for the same lifecycle. The other view models are already being renamed outright, so I'll do the same here. The place filter still runs after the page is fetched. That means a page can hold fewer matches than it returned, or none while later pages still match, and I'll leave that behaviour as it is for now.

Things to check: the page-0 list always contains the placeholder, so how the base computes emptyList for that first page needs a look. The Subscribe-annotated handler must actually register, so I should see whether this model needs the base's event-bus opt-in the way the wheel view models enable it. A test should pin down four things: the placeholder appears only on page 0, filtering by placeName holds, onEmpty fires for empty refreshes and empty appends, and the page index passed to the DAO matches getPageIndex().